The sublist setup in MCManagerQSGSP_Base is harder to read than it should be. For item 3 it declares a second local, childcheck, differing from childCheck only by letter case, and sets the grandchild on that alias. Items 4 through 8 set their grandchild on childCheck directly. The two names are easy to confuse, and several assignments end in a stray double semicolon. Please clean this up so every item follows the same obvious pattern and reads the same way. Validation behaviour must stay exactly as it is now. The same cleanup applies to the sibling manager classes.

At present, each sublist item in this setup block follows the same steps. It builds a ValidCheck into childCheck, stores it as the sole entry of a one-element array, passes that array to sublistItems[n].setValidChecks, and then hangs a grandchild under it with setChildren. Item 3 is the exception. It declares a second local, childcheck, by casting sub3Checks[0] back to ValidCheck, and calls setChildren on that. Since sub3Checks[0] was assigned childCheck just before the setValidChecks call, the two names refer to the same object. The cast and the extra variable do nothing.

The problem is readability, not behaviour. Two locals whose names differ only in case invite mistakes, and the comment explaining that they are the same object only exists to head off that confusion. The `childCheck;;` assignments with a double semicolon compile as an empty statement but look like a typo. Item 3 reads differently from items 4 through 8, so anyone skimming has to stop and check whether the difference matters.

I want every item to call setChildren on childCheck directly, like items 4 through 8 already do. I'll drop the childcheck declaration and its comment, and trim each double semicolon to one. I could keep childcheck and make the later items use it for symmetry, but that keeps the confusing name and the pointless cast. Reading back from the array is only equivalent because nothing but the setValidChecks call sits between the store and the read, so going straight to the variable states the intent more plainly. Since `grandchild` is declared at item 3 and reused afterwards, that declaration has to stay where it is.

On edge cases, the only thing that could change behaviour is aliasing. Because the array element and childCheck are the same reference at the moment setChildren runs, the resulting check tree is the same. The constructor arguments, including the 60000 on each grandchild, do not change. MCManagerEventsSP_Base has the same pattern across several items, including one with seven grandchecks, and gets the same edit. There the childcheck variable is reassigned for each later item, so every such reassignment has to go along with the declaration, or the code will not compile. The other managers probably have the same pattern and still need a look.

A test should build the sublist items for these managers and check that each item's valid checks are a single ValidCheck with the expected arguments. Each one's children should match what they are now: one grandchild with the 60000 value in this class, and the seven-entry list in the order given for the events item. Comparing the full tree before and after the cleanup would show that nothing about validation changed.